When I open the place picker from the home page and tap 使用 to use my current location, the saved place is wrong: it shows the right city and district, but its district code is not the division code of that district. Anything keyed on that code, such as district news or pop-up ads, then targets the wrong place. Using my location should save that district's division code.

In LocationFragment, a fix with locType 61 or 161 becomes baiduLocation, a new SelectedLocation built from the city code, the city, location.getCountryCode() and the district. The third argument is what later comes back as the child node code, so tapping 使用 stores something like "CN" where a code such as "520102" belongs. The fix is to pass location.getAdCode() there, which is the district's administrative code. Nothing else in that branch needs to change: the city is still written to KEY_LAST_CITY, and the province check still decides whether the fix is offered.

The test continues the existing location test after the offer to switch to 云岩区 has been accepted. It moves the fix to 南明区 with adCode "520102" and sets the country code to "CN", so the two values are different and a mix-up fails the test. It then opens the picker from the home tab's tv_location, waits for "贵阳市-南明区", taps 使用, and asserts that the child node code is "520102". The fix probably reaches the picker through the same address and extras the earlier part of the test set up, so updating them there should be enough. It is worth checking that nothing else reads getCountryCode for this purpose.